The restore-password result dialog still pulls its buttons from the connection-request feature's cancel-connection dialog, and it reads its strings in a way that no longer compiles. The string entries are now lazily resolved delegates, not plain `StringResource` values. The dialog needs to build against the restore-password feature's own button content and the current resource accessors. It should keep showing the same email/phone titles, descriptions and error-title override, so the restore flow works without depending on another feature.

Right now `RestorePasswordDialogBody` imports `CancelConnectionContent` from the request feature's cancel-connection dialog package. It passes `RestoreStrings.restorePasswordSendToMail`, `restorePasswordSendToSms`, `restorePasswordToAddress` and `restorePasswordToPhone` straight into `stringResource`. Those entries now expose their resource through `.value`, so the calls no longer type-check. The restore-password dialog package now holds its own `CancelConnectionContent` overloads, and the one taking the dialog state picks an accent or secondary "go to auth" button depending on `state.error`. So I point the import at `com.zenlera.mydomru.restorePassword.ui.dialog`. I could make the resource objects typed `StringResource` instead, but the sibling dialogs and the type-card titles already use `.value as StringResource`. I follow that same form and add the `StringResource` import, so the files stay consistent.

The logic itself stays the same. `errorText`, when present, still overrides the title. Contact types other than EMAIL or PHONE still give an empty title and description, and the description still formats `state.contact` into the address or phone string. The call site probably needs to pass the state to the state-taking overload, and I still need to check that. The client-not-found dialog already has the same import swap. A test should cover four cases: email and phone titles and descriptions with the contact inserted, an error replacing the title, an empty title and description for other types, and the accent versus secondary button chosen by whether an error exists.